The database helper no longer lines up with the classes around it. Timeline settings, the text and Twitter utility helpers and the list position type now use different names for the same accessors and fields, so this helper is out of step with them and probably does not build. The mute-count method's name is also out of line with the project's other getters. The tweet-saving background task needs a plain way for callers to start it. The helper should build again and store, read and count exactly what it does today.

Right now the insert path binds the cursor search target and keyword columns through TimelineSettings.getQuery and getTitle. It joins media type names with TextUtils.joinObjects. The reply lookup builds its LIKE condition with TwitterUtils.buildStatusUrl. The function that returns the first stored id reads position.tags. TimelineSettings now exposes getSearchType and getSearchKeyword, and the helper calls elsewhere have new names too, so these call sites point at names that are going away. The cause is a project-wide rename that this file has not caught up with. The fix is to follow the new names, not to keep old aliases around.

The accessor swap leaves the stored data the same. getSearchType still returns the query field and getSearchKeyword still returns title, so columns 36 and 37 keep the values they hold today. Existing rows and the readers that map those columns back stay consistent, and no schema change or migration is needed. The media type list is still joined with a single space, which the readers depend on when they split it again. For the media types I use joinWithSeparator, which the other list columns already use. I still need to confirm that it accepts whatever MediaType.toNames returns. I also need to check that TwitterUtils really offers getStatusUrl and that the list position type exposes _itemIds. Their shapes are probably unchanged, but I should not assume it.

I rename countMutes to getMuteCount, and it keeps returning 0 when the query yields no row. Every caller has to be updated with it. The first-id function keeps its three outcomes: -1 when loading the ids fails, 0 when the list is empty, and otherwise the id parsed from the first key. For the tweet-saving task I add a small public method that passes its varargs to executeCompat. That gives callers one stable way to start the task without reaching for the compat call themselves. Callers that start this task need a look so they use it.

A test should insert a tweet whose settings carry a known query and title. Reading the row back should show them in cursor_searchTarget and cursor_keyword. Media types and URLs should survive the space-joined round trip. The mute count should be 0 on an empty table. The first-id lookup should return 0 for an empty list and the parsed key otherwise. The reply query should still match rows whose expandedUrls contain the status URL.